The copyright-protocol widget with the checkbox and the highlighted, clickable agreement text no longer builds. The navigation singleton, the generated view binding, the text highlighter and the copyright popup it depends on have all been renamed elsewhere in the project. It also has a behaviour bug: after the user confirms in the copyright popup, the follow-up action is handed the wrong object, so the checkbox probably does not get switched. The widget should compile again and keep its current behaviour, and confirming the popup should act on the widget itself.

The widget inflates its binding and pulls out the checkbox and text view as protocolCheckBox and protocolText. It highlights the keyword through the highlighter's searchWord field. In the link span's onClick it looks up CacheManager and shows a PopCopyrightInfo only when mainTabCallback is non-null. It makes confirmView and cancelView visible before showing the popup. Other code now imports AppNavigator and reads its listener field. The popup's buttons, the binding fields and the highlighter field have new names too, so every one of these references has to follow: cbProtocol and tvProtocol, firstKeyword, AppNavigator.getInstance() with listener, and correctButton and cancelButton.

The real bug is in onConfirm. It sits inside an anonymous CopyrightConfirmListener, so the bare this in new SwitchRunnable2(1, this) is the listener, not the widget. SwitchRunnable2 probably expects the widget so it can operate on its checkbox. Passing BeltaRaCopyrightProtocol.this fixes that without restructuring. I could swap the anonymous class for a lambda to get the outer this, but the qualified this is the smallest change and keeps the listener type explicit. I'm leaving the local variable named cacheManager for now. The name is misleading, and a rename is cheap if reviewers want it.

The guard keeps its meaning: with no navigation listener registered, tapping the link does nothing. That matches the comment, which I'm rewording to talk about the listener. AppBootstrap.getCurrentActivity() may return null at odd moments, and that path is unchanged. A test should set the navigation listener, tap the link, and check that the popup shows with both buttons visible. It should then trigger confirm and check that the posted runnable targets the widget, and that the checkbox state changes as SwitchRunnable2 intends. A second case with no listener should show that no popup appears.